Activity code calls the analytics and ad helpers through several different names for the same operations. Events go through trackEvent, trackDetailEvent, trackAction, logEvent or logActivityEvent, and the restart reset is AdManager.refresh in one place and resetSession in another. The goal is for every screen, including the Audio screen, to use one consistent set of names. That way event reporting and ad session handling behave the same everywhere and are easy to read and maintain.

In the Audio activity, the Refresh menu handler already calls Analytics.trackEvent for the "Audio279303" label. Right after it, it calls Analytics.trackDetailEvent for the null-label Refresh event. The "Show Track Info" paths use trackDetailEvent for both the null-AudioItem error and the valid/invalid 7.html outcome. onRestart calls AdManager.refresh when playlistExpandable is true. The podcast activities are moving to trackEvent and AdManager.onActivityRestart, so this file should match. I'm keeping each call's arguments, category "Audio", action and label, exactly as they are, including the isNewBadHtml ternary. That way only the entry point changes and the reported data doesn't.

Aliasing the old names inside Analytics and AdManager would be less churn, but it would leave the same inconsistency in place. I still need to check that trackEvent accepts a null label the way trackDetailEvent did. I also need to confirm that onActivityRestart does what refresh did, so ad state on return isn't reset differently. After that, it's worth searching for any remaining callers of the old names before they're dropped. A test should check that Refresh still emits two "Audio" events (one labelled, one with a null label) and that restarting an expanded playlist still resets the ad session once.